Account search gives wrong results for "categorytype IS EMPTY" and "categorytype IS NOT EMPTY". IS NOT EMPTY should match every account whose category has a type. IS EMPTY should match only accounts whose category has no type, or that have no category. Both clauses should be usable in searches.

For EmptyOperand with IS or IS_NOT, the parser sets isNotInClause to true for IS and builds a category lookup with NullClause on CATEGORY_TYPE_ID. The second argument of that clause follows isNotInClause, so the lookup flips between the two operators. The resulting IDs are then also negated for IS, which makes two flips for one operator. On top of that, checkEmptyCategory is always true, so IS NOT EMPTY probably also pulls in accounts with no category. That is the wrong set for the IN branch.

My fix keeps the lookup fixed at "categories that have a type", passing true for every operator, as the updated comment says. The operator then only picks IN (IS NOT) or NOT IN (IS), the same pattern the project field uses. checkEmptyCategory becomes isNotInClause, so accounts without a category only count toward IS EMPTY. The search test should pin both cases against the fixture: IS EMPTY returns nothing, and IS NOT EMPTY returns ACME-DEV, ACME-OPS, GLOBEX, OLD and SHARED.